The analytics and feature-flag wrapper is still referred to as BrimeLio throughout the app, even though the service behind it is PostHog. The splash screen's view model should use the PostHog-named wrapper, keeping its startup behaviour the same, so naming is consistent across the codebase.

Right now SplashViewModel takes a MultiplatformBrimeLio from the brimelio package. In init it starts awaitInitialization in an async block alongside decoding the stored user. The wrapper is being renamed to MultiplatformPostHog in a posthog package, and its feature-flag helpers are renamed along with it. Once the old type is gone this class no longer compiles, so it has to move too. I could keep a typealias for the old name so fewer files change, but that leaves two names for the same thing. I'd rather rename the import, the constructor parameter and the one awaitInitialization call directly.

The logic stays as it is. Initialization still runs in the async block, and a missing or malformed stored user still decodes to null and routes to onboarding. Whatever constructs SplashViewModel still needs a look, because it probably passes the argument by name, and a brimeLio name would break. Tests should pin down two things: routing still waits for the PostHog wrapper's initialization, and a missing stored user still leads to onboarding.